The anonymous HttpCallback blocks in ItemListViewModel and the sibling user view models carry trailing comments that add noise and can mislead readers. I want them removed so the callbacks read as plain, idiomatic Java, with no change in behaviour.

Today, `loadItems` passes an anonymous `HttpCallback<List<ExchangeOrder>>` to `ApiService.listExchangeOrders`. The opening line carries a "from class" comment naming a numbered anonymous class, and each `@Override` on `onResponse` and `onError` is tagged with the `app.api.HttpCallback` type. The compiler already checks `@Override`, so the tag says nothing new. The numbered label depends on how anonymous classes happen to be ordered in the file, so it goes stale as soon as someone adds or reorders a callback.

I am only deleting these comments. I am not turning the callbacks into named classes, because that would be a larger structural change with no payoff here. Method bodies, the `code == 200` check and the `deliverItemsFailure` call stay exactly as they are. The same cleanup has to happen in the other user view models, including those with several callbacks such as `CategoryViewModel` and `TitleViewModel`. There is no behaviour to pin down beyond the code compiling and the existing tests still passing.